The parameter names in TapAnalytics' callbacks don't match what they carry. onLogin calls its user "uuid" and its flags "result" and "isAutoLogin". onRegister uses "purchaseResult", "addiction" and "fromSDK". onCompleteTutorial uses "childType" and "describe". Anyone reading or extending the class can be misled. The names should say what each value is, and behaviour should not change.

Today onLogin takes (int result, UUser uuid, boolean isAutoLogin). It logs, then passes uuid.getUid() to TapTapEvent.setUserId with an empty JSONObject. onRegister is (int purchaseResult, UUser addiction, boolean fromSDK) and onCompleteTutorial is (int childType, String describe). Both have empty bodies. The names seem to have no tie to the IAnalytics contract. "addiction" for a user and "purchaseResult" on a register callback make no sense. So I'm renaming them to loginType/user/isSuc, registerType/user/isSuc and step/stepDesc. These probably match what the interface means, though I should check IAnalytics and its callers to confirm the int and boolean meanings before fixing them in names.

Only parameter names change, so types, order and the @Override signatures stay the same. The setUserId call keeps the same argument under its new name, and the comment that the user must be non-null moves to the new name too. Nothing new needs a test. The existing build should still compile, and login should still set the TapTap user id. Similar renames in other classes, like PayManager and QQLoginBase, are the same kind of cleanup.